On the NF-e destination query screen, choosing a manifest (such as the confirmation of the operation, 210200) for a note in the grid and saving does not reliably persist anything. The manifest type set on the note and the manifest event built from that choice only live in memory, so they are lost once the query is reloaded. Choosing a manifest, saving, and reopening the query should show the chosen type on the note and a stored manifest event with its key, number, type and sequence 1, tied to that note. That stored event is what a later lot of manifest events is built from.

Today the process test in this class stops at the screen. It sets the manifest column of the note's row through the table model. Then it reads the ConsultaNFeDestNFe straight off the ConsultaNFeDestNFeAut row object and checks that the in-memory event list holds one event with the right key, number, type 210200 and sequence 1. That never touches the database, so it can pass while nothing is kept. The rows bound to tblNotas are ConsultaNFeDestNFeAut objects, and their many-to-one to ConsultaNFeDestNFe has no cascade. Saving the query probably never writes the note's new manifest type or its new event list.

The fix I have in mind is to let that many-to-one cascade, so saving the row carries the note and its events along. I would rather do that than save notes by hand in the frame, because the frame already builds the event inside c.getEventoNfeManifesto(). The event also leaves the frame without a status, and the column probably needs a value, so the frame will set status 0 on each new event. Cascading ALL on a many-to-one is broad, so I still need to check what happens to shared notes if a row is deleted.

The test has to change to follow the real flow. The screen must go into edit mode with TelaCadastro.editar() before the column is set, and be saved with TelaCadastro.salva afterwards. Then I clear the Hibernate session so nothing is answered from the first-level cache, and read the event back by querying EvtNFeManifestoDest by its key. The test should pin down several things about that event: it exists, it has the note number and type 210200, its sequence is 1, and its getConsultaNfeDest points at the same note's identifier. It should also reload the ConsultaNFeDestNFe with buscarNoBanco and check that its getTipoEventoManifestoNFe is 210200.

The rest of the test keeps its shape. It runs "Emitir Eventos Manifesto" and waits for LoteEventosNFeFrame. Because the event is now stored, the lot step works from persisted data rather than a lucky in-memory object. The Javadoc should say the note is edited and saved.